The settings screen tests lean on calls that the cloud SDK and the gesture lock library don't really offer the app. They fetch users by id through a user query shortcut, set a gesture pattern by asking the lock view to draw it, and read the saved pattern back as a plain string. This has to stop. The tests should exercise the nickname/photo and gesture-password flows only through ordinary queries and real finger input. They should also check that a changed pattern is the one that unlocks the screen next time. Otherwise they prove nothing about the real libraries.

Today the nickname and photo test reads the saved user back with AVUser.getQuery().get(objectId). The gesture test grabs the GestureLockViewGroup and calls drawPattern on it. It also asserts the stored pattern by comparing GesturePreference.getPassword against strings like "0,1,2,5". Those are conveniences the test relies on, and probably not part of the library surface the app itself uses. The neighbouring tests are moving the same way. They drop AVQuery.get, count and getFirst for whereEqualTo plus find, build AVFile from a local path, and give loginWithAuthData a callback. This file should follow that pattern and not keep its own shortcuts.

For the cloud reads I query the "_User" class with whereEqualTo("objectId", id), call find(), and take get(0). The user-query shortcut is the odd one out, and a general AVQuery on "_User" is the same thing the other tests now do for their classes. That needs AVObject and AVQuery imports. The assertions themselves stay the same: the nickname equals "小鱼" and the photo string is non-empty.

For the gesture lock, I want to drive the view the way a finger would, not through a drawing hook. I'll add a small helper, draw(activity, points...). It finds R.id.gesturelock, gets its screen location, and maps each point index 0–8 to the centre of its cell in a 3×3 grid: column is index % 3, row is index / 3, and each is offset by half a cell. The first point sends ACTION_DOWN, later points send ACTION_MOVE, and ACTION_UP goes at the last point. I dispatch through the activity, not onTouchEvent on the view directly, so the events go through normal routing and hit-testing. That relies on layout having happened; the idle(200) after setup is there for that. Every pattern in the test except 3,4,5,6 uses adjacent cells, so moving from centre to centre shouldn't skip or add points. If the view only registers points on move, the down on the first centre still has to count. The existing "再次绘制手势密码" case with 0,1,2,5 checks that.

Without getPassword I can't compare strings. So the first flow ends by asserting the activity is finishing and GesturePreference.isSetPassword is true. In the change flow, the three wrong attempts still have to give "错误次数过多，请稍后再试!". Then drawing the old 0,1,2,5 has to clear the password, so isSetPassword is false and the state goes back to "绘制手势密码". Drawing 6,7,8,5 twice then finishes the activity.

Losing the exact stored value means I need another way to pin down that the new pattern took effect. A third SetPasswordActivity should ask for the original pattern. Drawing 6,7,8,5 there should move it to "绘制手势密码", because only the correct old pattern advances the screen. That covers more than a string check: it shows the saved pattern is really what the lock accepts.

After this, GestureLockViewGroup is no longer referenced here, so its import goes, and MotionEvent is imported. assertFalse has to be available; I still need to check the static imports. The other test files handle their own conversions separately.